The list activities configure their action bar through the unclear one-letter calls r, m and n, and import AppConstants from the common package. As a result the title and up-button setup cannot be read or checked. The code should use the real ActionBar methods and the current AppConstants package, so that the screen's title and back navigation are plain to see.

In onCreate, NIOSFourListActivity fetches the support action bar three times and calls r with AppConstants.selectedBookName, then m(true), then n(). From the way the sibling activities use these calls, they set the title, turn on the up indicator and enable the home button. With names like these I cannot check the intent, and they probably do not match the ActionBar API the project builds against. I will replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The original n() takes no argument, so I am inferring the true.

AppConstants is now imported from constants rather than common, matching the other activities. I will keep the repeated getSupportActionBar and requireNonNull calls so that nothing else changes. The same rename has to go through every activity that uses this pattern. A test should check that the activity's title equals selectedBookName and that the up button is shown.